The click listener classes and adapters use meaningless parameter and local names such as obj, i and intValue. They also do redundant boxing and unboxing, like calling intValue() on the Integer tag or wrapping positions in Integer.valueOf. The code is hard to read and review. I want descriptive names and plain autoboxing, with behaviour left exactly as it is now.

NavigationClickListener's constructor takes (Object obj, int i) and stores them as target and action. onClick copies both fields into locals i and obj and switches on i. For action 0 it casts to PhotoAdapter and reads the view tag through ((Integer) view.getTag()).intValue() to set clickedPosition. The default branch casts to CurrentWeatherFragment and dismisses its dialog. The locals add nothing because the fields are final. I will switch on this.action directly, cast this.target where it is needed, and rename the constructor parameters to target and action. The order stays (target, action), so callers such as PhotoAdapter's new NavigationClickListener(this, 0) keep working.

Unboxing with (Integer) view.getTag() assigned to an int field behaves the same as intValue(). A missing tag still throws at the same point. A non-Integer tag still fails the cast. I am doing the same cleanup in ListItemClickListener, ActionClickListener, HistoryItemClickListener and the adapters so they stay consistent. It is a rename and simplification only, with no new tests beyond checking that clicking a photo still opens the gallery at the clicked position.